The home screen's terms dialog needs each notice's icon and a link to the full terms. The server already sends these with each terms notice, but the app's JSON mapping for terms conditions ignores them. After parsing they end up empty, and serializing drops them. The icon and link should survive parsing, and also a round trip through serialization, so the dialog can show them.

The TermCondition mapper's parseField recognises a fixed set of keys, including is_agree, tc_id and title, and silently skips anything else. A notice's "icon_url" and "url" therefore never reach the object. The comment says an absent key keeps the constructor default. The serialize side writes only the fields it knows about, each guarded by a null check, so those two values could not be written back even if they were set. I am adding iconUrl and url branches to parseField, using getValueAsString(null) like the other string fields. In serialize I am writing "icon_url" and "url" only when they are non-null, which matches the existing pattern. I am also updating the comment's count from five to seven keys.

TermCondition probably still needs iconUrl and url properties with empty-string defaults, matching how the comment describes the other defaults. That needs checking. A test should parse a notice carrying tc_id, icon_url and url. It should assert both new values, then serialize and reparse the notice and confirm url survives the round trip. The existing key handling stays as it is.